When a different account logs in on the same device, the SDK never notices the switch, so the previous user's analytics profile is not closed before the new one opens and events can end up attributed to the wrong account. Separately, if the coroutine running session restore or the account fetch is cancelled, the cancellation is treated as an ordinary failure and the stored login is wiped. Account switches should be detected reliably, and cancellation should not log the user out.

In the login success path, `TokenStore.saveLogin` is called with `0L` as its last argument before `fetchAccountAndPersist` runs. That call probably resets the stored account id. So when `fetchAccountAndPersist` later reads `accountId()` as the "previous" id, it gets 0 and the switch check after `UserSession.setLoggedIn` never sees a different account. I need to read the old id before `saveLogin` overwrites it. `fetchAccountAndPersist` takes no argument, so I'll keep the value in a `@Volatile` field, `prevLoginAccountId`, set just before `saveLogin`, and read it in place of `accountId()`. Threading a parameter through would also work, but the field keeps the signature as it is. One caveat: if `fetchAccountAndPersist` is also called from somewhere other than login, for example session restore, it will read whatever the last login stored. I still need to check those call sites.

Both `restoreSession` and the account fetch have a broad `catch (e: Exception)` that logs the error and calls `TokenStore.clear()`. A coroutine `CancellationException` is an `Exception`, so cancelling mid-request currently erases valid tokens and swallows the cancellation. I'll add a catch that rethrows `CancellationException` ahead of the generic one. Tests should check two things. Logging in as account A and then as account B should trigger closing A's analytics profile. Cancelling during restore or fetch should propagate the cancellation and leave `TokenStore` untouched.